The span and formatting helpers for styled text sit in a utility class named `StringUtils2` under `app.util`. The "2" suffix says nothing about what the class does and makes it look like a temporary duplicate. I want these helpers reachable under the plain name `StringUtils`. Every caller in the app should use that name: the profile overview, score frame, video overlay pages, privacy settings, vacation block and legal text helper. Nothing that users see should change. The goal is a clearer codebase with one obvious place for string and span helpers.

Many screens build styled text with helpers on `app.util.StringUtils2`. In ProfileOverviewView, `applySpans` and `applySpan` colour and bold the appearance info line. `formatSpanned` together with `spannable` builds the two-line fitpoint label. Other files call `withSpan`, `formatWithSpan`, `toSpannable`, `formatSpannable`, `createSpannable`, `highlightBold` and `highlightPlain` on the same class, from both Java and Kotlin. The only problem is the name. The helpers themselves are fine, so I'm renaming the class to `StringUtils` and leaving the method signatures and behaviour alone.

I could keep `StringUtils2` as a thin alias that forwards to `StringUtils`, or make the move gradually. But that would leave two names for the same helpers, which is the confusion I'm trying to remove. So every import and call site moves in one step. Before the rename I need to check that no other `StringUtils` class is already imported in these files, since an Apache or Android one would shadow the new name or clash with it. A wildcard import next to `app.util.StringUtils` needs the same check. Any reflection, ProGuard rules or string references to the old class name also need a look.

The call sites I know of are the files listed in the task. There are probably more, so I'll search the whole project for `StringUtils2` and confirm none are left after the change. The work is purely mechanical, so a successful compile is the main check. It's still worth having a small test that pins down the spans `applySpans` and `formatSpanned` produce: their ranges and types should match what they were before the rename.